The project carries a number of casts that do nothing, and lint and the IDE flag them as redundant. In this fragment, the results of `inflater.inflate(...)` are cast to `View`, which is already their declared type. Freshly constructed fragments are also cast to `Fragment` before being assigned to a `Fragment` variable. Similar leftovers sit in the sibling fragments, an adapter and a signup screen. The redundant casts should be gone so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In `AuditionFragment.onCreateView`, the inner `onCreateView` of the all-auditions fragment and the inner `onCreateView` of the audition-details fragment, the inflater result is wrapped in `(View)`. `LayoutInflater.inflate` already returns `View`, so the cast is a no-op. In the tab-switch code, `new AllAuditionsFragment()` and `new AuditionDetailsFragment()` are cast to `Fragment`. That is an upcast, which the compiler does implicitly, provided those classes extend `Fragment`. The `ft.replace` calls there would not compile otherwise. I drop each cast and leave the assignment, layout ids, `container` and the `false` attach flag alone.

The same cleanup applies elsewhere, with one case to think about. `CreateAuditionFragment` has the same `(View)` cast and needs the same fix. `ArtistSignupFragment` casts `gson.fromJson(reader, UserParse.class)` to `UserParse`. The `Class<T>` overload is generic and already returns `UserParse`, so that cast goes too. `SettingsAdapter` is the one that is not purely cosmetic. It casts to `RelativeLayout`, a downcast that would throw if the root of `setting_menu_layout` were ever something else. Removing it only works if `v` is declared as `View`, which I expect but still need to confirm. Once the cast is gone the `RelativeLayout` import is unused and must be deleted too.

There is no runtime behaviour to test. Every cast being removed is either an identity cast or an upcast, apart from the adapter downcast, which can only have failed and not changed a value. The check is that the project compiles cleanly and the redundant-cast warnings no longer appear. A quick manual pass should confirm the audition tabs still switch fragments, the settings list still inflates its rows and signup still parses the JSON response.